The record converters for the bridge types (task trash snapshot, board shapes, tabs, task bar, SSO begin and others) do not compile: their buffer lift and lower methods cannot reach the shared default behaviour. Every buffer-backed converter should build and round-trip values through a RustBuffer.

Each of these converters implements FfiConverterRustBuffer, yet its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only allows the Interface.super form for a direct superinterface of the class. FfiConverter is at most an indirect parent here, through FfiConverterRustBuffer, so javac rejects these calls. The fix is to qualify each call with the interface the class actually names, FfiConverterRustBuffer.super. That still reaches the inherited FfiConverter defaults, and the behaviour stays the same. Dropping the overrides would also work, but the explicit delegation is the existing pattern across these files, so I keep it.

FfiConverterRustBuffer needs to exist in app.albetia.core and extend FfiConverter<KotlinType, RustBuffer.ByValue>. It maps lift and lower onto the buffer forms. The same one-word fix has to reach every converter that uses the old qualifier, including TaskTrashSnapshot, the Board types, Tab, TabDots, TaskBar and SsoBegin.

One thing still needs a look. If FfiConverter's default liftFromRustBuffer or lowerIntoRustBuffer is written in terms of lift or lower, the new delegation would recurse forever. A test should lower a TaskTrashSnapshot, lift it back and compare. It should also check that lift gives the same result as liftFromRustBuffer.